The chat gift holder no longer fits the reworked message view-holder base class and the gift module listener. The base class now exposes its date text, avatar and similar views as plain properties instead of setter and getter methods. The gift module listener no longer takes a type argument. Because of this, the gift holder cannot build, and neither can several sibling holders. The holder needs to work against the new base API and listener type while behaving exactly as it does now: same views filled in, same gift name rules, same callback when the gift icon is used.

The gift holder wires its views in onInitView. For the date view it calls setDateText(itemView.findViewById(R.id.text_date)). It keeps the gift name label in a public nameView property with a private setter. During bind it fills that label in one of several ways. For productType 3 and productType 1 with a count above one, the name comes from GiftProductCache, keyed by productId when the count is above one and by itemId otherwise. For productType 1 with a single item, DollCache.displayDollName is used with the item sub-id. Any other type falls back to GiftCache by productId. At the end it checks whether actionListener is a GiftModuleListener<*>, then casts it to GiftModuleListener<Message> to call onGiveModule with FROM_CHAT_GIFT.

The base holder has moved to property-style members. Sibling holders now assign dateText, avatarView, honorAvatarView and contentRoot directly. They use itemPosition and actionListener where they used getMessagePosition() and listener before. GiftModuleListener has lost its type parameter. So setDateText probably no longer exists, and both the star-projected check and the parameterised cast stop compiling. The fix here is to assign dateText directly and to check and cast against the plain GiftModuleListener. That also removes an unchecked cast, because the check and the cast now name the same type.

The name label is the awkward part. Keeping the name nameView probably collides with a member the reworked base class now declares. It is unclear what that member is meant for, and overriding it with a TextView? that has a private setter would tie this holder to a contract it has no use for. Renaming the holder's own field to nameView2 avoids the clash without touching the base class. The flower receiver holder does the same with nameView3. Every read inside bind has to move to the new name, in both the received and the sent branches. Any outside code that reads the public nameView of this holder will need a look and an update.

Behaviour should not shift. A missing view id still leaves the field null, and the null-safe apply and let blocks then do nothing. A listener that does not implement GiftModuleListener still gets no callback, and a null listener is still skipped by the explicit null check. The branch order and the cache used for each productType and count stay as they are, including DollCache for the single doll case.

A test should bind a gift message for each product type, with counts of one and more than one. It should assert that the text in gift_name comes from the expected cache and key, and that text_date is the view the base class formats. It should also check that onGiveModule receives FROM_CHAT_GIFT when the listener implements GiftModuleListener, and that nothing is called for a plain listener.